The DI module that builds the coms web FTU screen no longer matches the current ComsWebFtuViewModel constructor, so the build breaks here. The screen's view model must again get the URL, profile selector, flags and dependencies it expects, with the nearby comment using the same terms.

Inside the ComsWebFtuModule scope, ComsWebFtuViewModel is built with named arguments: isContainer, selectedProfile, showListOfProfiles, startupNavigator, setUserPreference and resetInitChecks. The constructor now uses different parameter names: isFromSettings, profileSelector, showVersion, navigator, setUserPreferenceUseCase and logoutSessionUseCase. Because every argument is named, each stale name is a compile error. Koin resolves each get() from the parameter's declared type, so renaming the arguments is enough. I can keep the three values taken from the viewModel parameters (url, selectedProfile, showListOfProfiles) as they are and pass them under the new names.

I keep named arguments rather than switching to positional ones. Adjacent parameters of the same type could be swapped silently, which is the risk the note in ProfileSelectorModule warns about. Still, mapping showListOfProfiles onto showVersion is not obviously the same meaning, so I need to confirm it against the view model. The dialog ComsWebViewModel call and its comment should use isFromSettings too. A test should start the Koin graph and resolve this view model with sample parameters.